MoreDictActivity builds one tab page per dictionary entry with a factory on the general home utility class, HomeUtils. Each tab is a course list for a category id, so the tab pages should come from the course list fragment itself. That keeps tab creation tied to the screen it actually shows.

Today MoreDictActivity loops over dictBeans. For each entry it passes the id, turned into a string, to HomeUtils.newInstance, then hands the list to FragmentTabAdapter for the view pager. If the list is empty, the method returns first. What each tab shows is the courses for that id. A generic home helper that returns fragments hides which page type is being built, and it ties this activity to the wrong class. Other screens are moving to named fragment types too: CourseDetailFragment switches its binding and uses CourseListFragment2 for its channel tabs. So I point this activity at CourseListFragment in app.home and call its newInstance with the same string id.

The argument and the adapter wiring stay exactly as they are. Only the import and the factory call change. I still need to check that CourseListFragment.newInstance takes a single String and reads it as the category id, the same way the HomeUtils version did. I also need to see whether anything else still calls HomeUtils.newInstance before that helper can go. A test should check that each tab's fragment is a CourseListFragment and that it carries the id of the matching dictBeans entry.